The start harness can drive the app through typing, clicks, scrolling, back and waits, but it cannot exercise the push path at all. There is no way to send the app to the background, have the push service deliver a message, or tap the notification that results. Because of this, push handling and notification routing can't be checked without a real device. I want steps that cover leaving the app, delivering a push payload, and tapping the latest notification. I also want each newly posted notification's title and text printed with the rest of the screen output, so the whole flow is visible.

Today the step loop in AppStart switches on step names. "back" calls activity.onBackPressed(), "wait" settles, and others type, click or scroll. After each step the screen printer dumps the views, any popup, and the latest toast. The toast is printed only when it differs from lastToast. Nothing reflects app lifecycle beyond the activity stack. Nothing models the push SDK or the NotificationManager, so a "receive push while backgrounded, tap the notification" scenario can't be expressed.

I'll add three step names. "home" pauses and stops every ActivityController on the stack, so the app looks backgrounded. That matters because push handlers often branch on foreground state to choose between a notification and an in-app dialog. "push" hands the argument bytes to com.igexin.sdk.PushManager.getInstance().deliverMessage with the current activity as context. That goes through the SDK's own entry point instead of calling the app's receiver directly, so the app's registration is exercised too. I still need to check that this deliverMessage method exists on the class in the project and dispatches the way the real service does. "notification" fetches the posted notifications from the shadow NotificationManager and fires the last one's contentIntent. If none exist, it throws IllegalArgumentException with "no notification shown", so a script fails loudly instead of silently doing nothing. The README usage line in the class comment gets the new steps too.

For output, I track a shownNotifications counter and print each notification past that index, with its content title and text from the shadow. That way each notification appears once, right after the step that posted it, mirroring how toasts are de-duplicated. One edge case: if the app cancels notifications, the list shrinks and the counter could skip or mis-slice, so this probably needs a look later. A test should run home, then push with a payload, and assert a "== notification" line appears. It should then run notification and assert the expected activity opens, and confirm that running notification with nothing posted throws.